In the horizontal paging web view, the code that snaps to the next or previous page keeps a local `selector` variable that is always 1 and then adds or subtracts it from the target page. It reads as if the step could vary, but it never does. This should be cleaned up so the step of one page is obvious, with no change in behaviour.

In the branch where `restorePrevious` is set, the view works out `targetPage` as the truncated `getScrollX() / pageWidth`. It then declares `selector = 1` and animates to `(targetPage + selector) * pageWidth`. The `restoreNext` branch does the same thing in reverse and subtracts `selector`. Nothing reassigns `selector` in between, so the variable only hints at a different step size that never happens. I'll write the literal 1 in both places. The resulting scroll targets are arithmetically identical, and the `Math.round` and the surrounding bounds checks stay as they are, including `< pageCount` and `> 0`.

I'm not merging the `restore` branches with their `else` siblings. The forward `else` branch computes the same target from the current scroll, but the backward `else` branch uses `downPage`, so the two differ and the structure should stay. The companion cleanup inlines the `colorText` temporaries in the settings colour getters, and that also leaves behaviour unchanged. No new test is needed. Any existing paging checks should still land exactly one page forward or back from the truncated current page.